Our code carries its own copies of standard runtime pieces: function interfaces, a bound-method-reference base class, a unit object, a mutable value flow, a boolean holder, list-copy helpers, null-check helpers, and a separate set of date and time types. This text-field delegate still uses them, while neighbouring classes are moving to the standard Kotlin, coroutines and java.time types. Mixing the two breaks casts and assignments wherever values cross between classes. The delegate should use the standard types, with no change in what any selector does.

TextFieldDelegate is one class that dispatches on `selector`. It extends BoundMethodReference and implements Lambda1. Its handlers rely on several in-house pieces. CollectionHelpers.toArrayList copies the selected days before toggling one. A BooleanHolder, read through `.value`, carries the "consumed" flag through the key-command lambda. The calendar selector retries `compareAndSet` on a MutableValueFlow. Dates come from j$.time. Nullness is asserted through Checks.checkParameter and Checks.checkExpression. The behaviour is fine. The problem is the vocabulary. Other classes, such as MultiLambda, HabitTransactionBlock and the Compose setter lambdas, now extend kotlin.jvm.internal.Lambda, implement Function1 or Function2, return Unit.INSTANCE, use java.time, and call Checks.checkNotNullParameter.

This matters because the two families are distinct types at runtime. A j$.time.YearMonth is not a java.time.YearMonth. If CalendarViewModel or DatePickerState moves to java.time while this file still casts to the j$ version, the `(YearMonth) obj` cast and the `weekStartDay.setValue(dayOfWeek)` path fail. The same holds for a Function1 handed to code that expects Lambda1. So this file has to move in step with the rest rather than be patched with adapters.

I am choosing a direct substitution over wrapper shims, because the shims would keep both families alive. Each helper has a direct standard counterpart: CollectionsKt.toMutableList, Ref.BooleanRef with `.element`, MutableStateFlow, FunctionReferenceImpl, and kotlin.Unit. The list copy needs care. I keep the local as an ArrayList and cast the result of toMutableList. As I understand the stdlib, it builds an ArrayList, but that is worth confirming. I don't want to widen the local to List. The days-of-month branch removes by the boxed Integer, so day 3 is removed by value rather than at index 3. That overload choice must stay exactly as it is.

The Checks calls change name only: checkParameter becomes checkNotNullParameter, and checkExpression becomes checkNotNullExpressionValue. The name-then-value argument order stays. I still need to check that Checks actually exposes those two methods with that order. The consumed flag keeps its contract. It starts true, the command lambda may clear it, and its final value becomes the key handler's return value. RoutineLambda receives that ref, so its field type probably has to become Ref.BooleanRef too. The month retry loop keeps its shape. It reads the value, attempts compareAndSet, and launches a refresh only after a successful swap when the month differs from loadedMonth.

Other code has to follow. CalendarViewModel.displayedMonth must be declared as a MutableStateFlow. DaysOfWeekState, DaysOfMonthState, DatePickerState and RoutineLambda need their signatures aligned. The build must allow java.time directly, so the desugaring setup and minimum API level probably need a look. Whatever supplies the `unit` returned in the later cases should be kotlin.Unit.INSTANCE, matching the other classes.

Tests should cover the following:
- Selector 8 toggles a day of week on and off and then refreshes the summary.
- The days-of-month toggle removes by value and decrements numOfDueDays.
- The text validators for selectors 3, 4, 5, 7, 9 and 12 keep their length limits.
- A key-down event with a printable code point yields a CommitText holding that character.
- An unhandled command leaves consumed at true.
- The line-start scan still maps index 4 in "ab\ncd" to 3, and indexes 0 and 1 to 0.
- Passing a java.time.YearMonth to the calendar selector updates displayedMonth without a cast failure.